Several activities in the app hand results back to their callers, or check the results they get, with the bare number -1 in place of the named Android result constant. Readers have to remember what -1 means. Behaviour must not change, but the result handling should state its intent plainly.

In NomainteOtherAddSkillActivity the result is sent in three places, all with a literal -1: the save path that puts "skillstr" in the intent, the empty-text close that sends no extra, and the dialog's "是" button. -1 is the value of Activity.RESULT_OK, so the fix is to use the named constant. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified. The "No" branch never calls setResult, and I leave it as it is. The empty-text case still returns OK with no "skillstr" extra, as it does now.

The same literal shows up as setResult(-1) in other activities and in resultCode == -1 or != -1 checks in onActivityResult, so I change those in the same pass. PracHosCommentDialogFragment is a DialogFragment and does not inherit RESULT_OK, so it needs Activity.RESULT_OK. It may also need an import there, which I still need to check. The compiled constant is the same value, so the only thing a test needs to pin down is that callers still get OK and the same extras.